The layout classes that lazily look up their bound view model assign the lookup result to the cached view-model field through a cast to the framework's generic `di` type. The field and the code that uses it expect the layout's own view-model type, such as `DirectionsSection` here, so the cast does not match what is stored or called. Every affected layout should cast the lookup result to its own bound view-model type. This keeps the code type-correct, lets it build cleanly, and surfaces a wrong lookup result at the point of assignment.

In this header layout, each place that needs the view model first checks whether `u_3` is null. If it is, the code takes the type from `b()`, reduces a `ParameterizedType` to its raw class, passes that `Class` to `e_2.a`, and stores the result in `u_3` after casting it to `com.google.android.libraries.curvular.di`. The same guard appears four times, before calls to `u_3.f()`, `u_3.d()`, `u_3.c()` and `u_3.e()`. Those calls probably rely on `u_3` being a `DirectionsSection`, but the value assigned is only cast to the broader `di`. If the field is declared with the narrower type, that assignment does not compile. At best, the cast says less than the code that follows assumes.

The fix is to cast to the view-model type each layout is bound to, which here is `DirectionsSection`. I need to change all four guarded blocks, because any one of them can be the block that fills `u_3` first. The same pattern appears across many sibling layouts, each bound through `bs<...>` to a concrete model, and each needs its own type. In the generic layouts the target is the type parameter itself, `T` or `V`. Those casts are unchecked, so they are checked only where the value is later used as the concrete type. A quicker option would be to widen the field to `di` and cast at every use site, as some getters already do on return. That spreads casts around and loses the typing the binding already gives, so I prefer to fix the cast at the single point where the value enters the field.

Behaviour should otherwise stay the same: the lookup still runs once, and later guards do nothing once `u_3` is set. A test should confirm that the project compiles and that these layouts resolve a view model that is an instance of their bound type. It should also check that the first lookup is cached and reused by the later calls.